After login, the stored active user profile can belong to a different user than the stored active user id. The saved profile should always be the same user the login flow picks as active, so the app shows and uses consistent user data.

Right now the method saves the users as JSON and then immediately stores users.get(0) as the active profile. Only afterwards does it walk the collection with an iterator to pick the user that becomes active, and that chosen user's id is what goes into setActiveUserId. So the profile and the id come from two separate choices. Whenever the iterator loop settles on someone other than index 0, probably because of how it filters or orders entries, the stored profile and the active id disagree.

The simplest fix is to drop the early users.get(0) call and store the profile from the same active object whose id is saved, right after setActiveUserId. Then one selection drives both values. I'd rather not rework the loop to match index 0, because the loop is the selection the comment describes. A test should log in with several users and check that the stored active profile's id equals getActiveUserId(), including a case where the active user is not the first in the list.